When the record start time in the edit screen is updated, the stored start is a bare instant with no time zone. Start times should keep the zone the record already had, so displaying or editing them shows the correct local time instead of losing zone information.

In TimeUpdateFunction, the branch that updates the start copies the EditActivityState with recordStartDateTime set straight to the Instant held in location. The state field is probably becoming a zoned date-time elsewhere, so a raw Instant no longer fits, and even if it did, it carries no zone. I could always convert with ZoneId.systemDefault(), but that would silently move a record made in another zone onto the device's zone. So I take the zone from the existing currentAccumulate.recordStartDateTime and only fall back to the system default when there is no existing start.

The edge cases matter. A null location must still give a null start, so I use a safe call on atZone. A null previous start must fall back to the default zone instead of failing. Other files, including the EditActivityState type and anything that reads recordStartDateTime, probably need matching changes and still need a look. Tests should cover three cases. An existing start in a non-default zone keeps that zone after the update. A missing start gets the system default. A null instant leaves the start null.